When the order detail screen is recreated while the share-link dialog is open, for example after a rotation or when the system restores the activity, the dialog comes back without its order. It can no longer request a share token for the right order or show a usable link. The dialog should survive recreation, still tied to the same order, request a link for that order again, and display the external viewer link as before.

Today GetShareLinkDialog receives its order id only through the Long constructor and stores it in a field, and its own doc comment admits the id is never saved. When the fragment manager restores the dialog after the activity is recreated, it instantiates it through a no-argument constructor, and the order id is gone. DamageCodeSelectDialog has the same flaw with its final `type` field, so a restored AXA code dialog no longer knows which asset tree to load.

The fix for both is the standard fragment pattern. I add a public no-arg constructor to GetShareLinkDialog and keep the convenience constructors. Those constructors put the value into an arguments Bundle, and onCreate reads it back with requireArguments(). For the share dialog that is getLong("orderId"). For the damage code dialog it is getString("type") before loadDamageCodes runs, which means `type` can no longer be final. I prefer this over saving the value in onSaveInstanceState because arguments are restored automatically and are already in place in onCreate. Keeping the existing constructors means callers do not change. Because onCreate calls requireArguments(), a dialog created without arguments now fails immediately instead of running with a null id. The damage code dialog may still need its own no-arg constructor, which is worth checking.

The test should open order 201 and trigger the share-link menu item. It waits for one share token, recreates the controller, and waits for a second one. Every token should carry orderId 201, and the restored dialog's text view should end up containing the externviewer token link. A matching test should show that the AXA codes, such as "Antrieb", appear again after recreation.